When the goods server is unreachable, opening the goods manager page fails instead of telling the user about the network problem. The page should show the standard network-error message, so a seller with a bad connection knows what went wrong rather than losing the screen.

In GoodsManagerListFragment, the list loader fetches JSON from GoodsApi.getGoodsList, parses a result code, and then calls getGoods_list() straight on whatever JsonParseUtils.getModel returns. When the server can't be reached there is probably no usable body, so the model comes back null and the call throws. The loader never gets to return the empty result that would let the refresh-list base class show its error state. The smallest fix is to return null when goodsListModel is null. I would rather do that than wrap the call in a try/catch, because I expect HHBaseRefreshListViewFragement to already map a null result plus the result code to the hh_net_error message. That expectation still needs a look.

The test should stop the mock server, open GoodsManagerActivity as a logged-in user, and wait until the first fragment's view contains the text of R.string.hh_net_error. Stopping the shared server affects the tests that follow, so I take the port from server.baseUrl() first. In a finally block I restart the server on that same port and wait for the restart to finish before the test ends. I run the restart on a separate daemon thread, which I expect avoids trouble starting it from the test thread.